The task-centre jobs test goes past the code it is meant to check. After opening the bill form for a task, it also saves that form and expects the task id back and the view closed. The test should check only what the task centre itself decides.

Right now the test opens the bill form through the task centre and checks its parameters. It expects BillOperationStatus.ADDNEW, the BillConvertControlPlugin as the only custom plugin, and custom params holding entityNumber er_paybill, isIgnoreLicense true and taskid 61L. Then it calls doOperation("save") on the third child view and asserts that returnedData is 61L and that the child is closed. That last step does not test the task centre. What happens on save is probably set by the opened form's plugin and by how the test host handles child views. So the test depends on things this class does not own, and would break if either changed.

I could make the host model save-and-close more fully so the check keeps passing. But that puts more weight on a stub to test code from elsewhere, so I'll drop the save step instead. The taskid 61L in the custom params still pins the link between the task and the form. If the save-and-return behaviour matters, it should be tested next to the plugin that does it. The manualPush check that follows stays as it is.